In the big-trade price entry screens and the add-price adapter, the field that records which auction_step tier getStep last matched is called `temp`. The name says nothing about its purpose, so readers have to trace getStep to see why the next line indexes auction_step with it. Rename it to describe what it holds, keep behaviour identical, and keep the comments consistent with the new name.

In this activity, getStep walks auction_step in list order and returns the step of the first range whose max is above the price. As a side effect it stores that range's index in `temp`. The keyboard-hide path calls getStep, returns early if the step is 0, and otherwise reads auction_step.get(temp).min to round the price up to the grid. When the list is empty or no range matches, getStep returns 0 and `temp` keeps its old value. The early return keeps that stale index from being used here. The name `temp` hides this coupling, and the same pattern appears in the counter-offer activity, the buy-next activity and the price adapter. I want `stepIndex` in all four so they read alike.

I'm choosing a plain rename over changing getStep to return the index or a tier object. That would be cleaner, but it would touch every call site's logic, and the goal here is readability with no change in behaviour. The field declaration, the assignment inside getStep, the read after the call and the comments that mention `temp` all need updating, so no stale reference survives. Nothing observable changes, so existing rounding tests should pass unchanged. A useful pin would be that, with min 200 and step 50, an input of 260 still becomes 300, while a price already on the grid stays put.